The home screen's category tabs never load from remote config. The tab loader reads the tab JSON from preferences under the tab key, but the splash flow never stores that value, so the tabs come back empty. The splash step should cache the tab configuration alongside the other remote-config values.

In the remote-config completion handler of CallbackDispatcher, the splash flow copies "data_code" and the allow-topic value from firebaseRemoteConfig into preferenceHelper. TabLoadTask then reads a JSON string from PreferenceHelper under R.string.key_tab and parses it into a list of CategoryArray. Nothing writes that key here, so the string is probably missing. Gson then yields null, addAll throws, the catch resets loaded, and the tabs never show. The fix is to store the remote value under key_tab at the same point, in the same way the allow-topic value is stored: the same resource string serves as both the remote-config key and the preference key.

I am keeping the raw string and not parsing it here, because TabLoadTask already does the Gson parsing. If the remote value is empty or invalid JSON, the loader's catch still resets loaded, as before. A test should check that, after config fetch, the preference under key_tab equals the remote-config string, and that TabLoadTask then fills tabTitles.